The loading screen in the preparation and decoration games can move on, or keep a misleading count, when textures reach the GPU late. If the exit dialog's textures or a later scene's textures are not yet loaded, the game should stay on the loading scene. It should switch to the first scene (selection for preparation, decoration for decoration) only once everything is loaded. Otherwise players can reach a scene whose art, or whose exit dialog, is not ready.

Today `allScenesLoaded` in `PreparationActivity` walks the selection, mixing, chilling and icing scenes in turn. At the first texture that is not loaded to hardware it zeroes only that scene's `myTexturesCount` and returns false. The counts of the scenes before it keep their values, so the running totals can look further along than they are. The exit dialog is not checked up front. In `DecorationActivity` the doc comment says the result can depend only on the exit dialog, but nothing gates on it before the loop. I plan to put the `exitDialog.myTexturesLoaded()` check first in both activities, so nothing is counted until it passes. In preparation, a failure in a later scene will also reset the counts of every earlier scene. I prefer this to patching the order of the checks, because a texture can be dropped from hardware at any moment and the totals should never carry over from an earlier pass. How those counts feed the loading display probably deserves a quick look.

The test should model the awkward case. It waits until `exitDialog` exists, marks its first texture unloaded, and idles. Then it marks an icing texture unloaded just as the exit dialog texture comes back. It should still see `loadingScene` as the engine's scene. Once icing loads, a short idle should land on `selectionScene`. The same check with the exit dialog alone covers decoration, which should land on `decorationScene`. `assertSame` on `sceneManager.myEngine.getScene()` pins the exact scene.